When a device's state changes, the notification sent to the cooperating device carries a launcher-specific state object. The cooperation channel expects the state in the shared communication model. The latest status should reach the peer in the form the channel expects, so both sides interpret it consistently.

Inside the queued task, DeviceStateNotification calls FeatureEnablerManager.getInstance().queryDeviceStatus(deviceInfo.getUniqueId()). It reads the status at run time, not when the notification was requested, so the freshest value goes out. It then passes the result to cooperativeClient.notifyStateChange. Today that result is held as a SuperDeviceState. The goal is for the communication layer to take the DeviceState type from com.huawei.android.launcher.communication.entry, alongside Result, so this caller has to hold and forward that type. I keep the read-at-run-time behaviour and only change the local variable's type and add the import.

This compiles only if queryDeviceStatus returns DeviceState, or something assignable to it, and notifyStateChange accepts it. So FeatureEnablerManager and CooperativeClient need a look and probably change too. Any other callers of queryDeviceStatus that still expect SuperDeviceState need updating as well. A test should check that notifyStateChange receives the status queried when the task runs, with the same field values the manager reports.